The clock screen has three problems. It checks the write-storage permission before showing a user-chosen picture, even though it only reads the image. It opens the image's input stream and never closes it. It starts a tick timer every time its view is created and never stops it, so after the view is gone the timer keeps firing and updating stale widgets. The screen should ask only for read access to show the custom picture, release the stream in every case, and stop ticking once its view is destroyed. Otherwise resources and permissions leak.

In onCreateView the custom picture branch checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission before decoding. Reading a content URI only needs READ_EXTERNAL_STORAGE, so I switch the check to the read permission. Probably the manifest and any runtime request elsewhere should match, and that still needs a look. The decode calls BitmapFactory.decodeStream directly on openInputStream(...), so the stream is never closed. I'll move the open into a try-with-resources over an InputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. It keeps Error for out-of-memory decodes, and the fallback through showVectorButton with the "picture not found" string stays the same. The null-bitmap branch inside is untouched.

The timer is the bigger issue. tickTimer.start() runs on every onCreateView, but nothing cancels it, so after the view is torn down it keeps ticking against timeText and friends. I could cancel it in onPause or onStop. But the start is tied to view creation, so the symmetric hook is onDestroyView. I'll cancel there before calling super, and I'll reword the comment so it says the timer lives and dies with the view. Cancelling in onPause would need a matching restart in onResume, which the current code doesn't have.

For tests, the existing progress test should drive the controller through pause, stop and destroy. It should then clear timeText, idle the looper and assert the text stays empty. That proves no further tick rewrote it. The custom-picture test currently grants WRITE_EXTERNAL_STORAGE. It must grant READ_EXTERNAL_STORAGE instead, or it would fall into the no-permission branch. With the nowhere file URI it should still reach the not-found fallback through the IOException path.